Click handlers across the app, including both throttled branches in MainScreenNavigationAction, throttle through a `throttleClicks()` helper whose window is not visible at the call site. The throttle should be written out explicitly at every use, so each site is self-describing and the helper's result type is no longer needed.

Right now each branch builds `unit = TimeUnit.MILLISECONDS` and then ignores it. It calls `actions.throttleClicks()`, which returns an `ObservableThrottleFirstTimed`, and feeds that into an `ObservableMap` with the branch's mapper. The window lives inside the helper, so reading this code does not tell me how long it is. I want to call the standard `throttleFirst(300L, unit)` directly, which also puts the otherwise unused `unit` to work. I type the result as `io.reactivex.Observable`. I use the fully qualified name because `Observable` in this file may not resolve to the RxJava type, and I am probably better off not relying on that import.

I could keep the helper and change only the type, but that leaves the window hidden. The same replacement has to go into every other caller, such as the payment, invoice and help actions, so every screen keeps one consistent window. Then I need to check whether `throttleClicks` has any callers left. A test should pin down that two taps within 300 ms pass only the first to the mapper, and that a tap after the window passes again.